The controller's public accessor for the earliest measurement time is called `readFirstMeasureTime3`. The trailing "3" is unclear and doesn't match the model method it forwards to. Give it a plain name so callers can see what it returns, and keep its behaviour exactly the same.

Today `readFirstMeasureTime3` in the controller just returns `getModel().readFirstMeasureTime()`, a Long holding seconds or null. It is used inside the controller's month-list calculation. It is also used in `UrinaryProductionHistoryFragment`, in two places where the minimum time of the date switch is set. The "3" suffix says nothing about what the method does, so I rename it to `readFirstMeasureTime` to match the model. Keeping the old name as a forwarding alias would leave two names for one thing, so I do a clean rename and update every caller.

The null checks and the seconds-to-milliseconds scaling stay as they are. The controller multiplies by 1000 on the unboxed Long, and the fragment multiplies by 1000L, so both products are long. No behaviour changes. The fragment's null-check-then-call pattern also stays the same. I still need to search the project for any other references to the old name. A test only needs to confirm that the renamed accessor returns the model's value, including null.